Several local variables and parameters in this class have names that misdescribe what they hold or say nothing at all. One name suggests a ticker when the value is a mapped security id. One is called a shares fraction when it sums cost basis. Others are terse, such as lsCur, ltm, xId and lId. Anyone reading the block-key, same-year cost-basis allocation, price lookup and active-member code has to work out from scratch what each value is. Rename them so the names say what they hold, with no change to behavior.

This is a rename-only cleanup, and I want to keep it that way. No condition, loop bound or formula should move. The risk in this kind of change is missing one use of a name, or hitting a name that means something else in a wider scope. So I rename inside each method body and check every use there.

In the key-building branch for type numbers including 108 and 57, the value read from ss.Additions3 goes into a local called shorTicker. That value is appended between aTemp.SecurityId and aTemp.Block to form the key stored in aTemp.Additions3. It serves as a mapped security identifier, not a short ticker, so I call it mappedSecurityId. The empty-string default when getSecurity returns null stays as it is, and so does the concatenation order.

The type-78 branch is the one that misleads most. The comment says "cost basis of the blocks born in the same year as this charge". The loop adds getBlockCostBasis for each block J up to getMaxBlock whose born year matches the transaction year. That total then divides this block's cost basis to get its share of aTrans.Amount. Calling it sharesFraction suggests a ratio of shares, but it is a sum of cost basis, so sameYearCostBasis fits. The guard against dividing by zero checks the same variable and gets renamed with it. The guard's meaning matters: when no same-year block has cost basis, nothing is allocated.

In getSecurityPrice, the parameter lsCur is just a date. It is compared with aTemp.TransDate to stop the scan early and to find an exact match. It is also passed to getLatestValuationDate when exactDate is false. I rename it aDate. The recursive call passes aLatestDate with exactDate true and does not use the parameter name, so it is unaffected. In getActiveMembersNum, ltm is also a cut-off date, and it becomes aDate for the same reason. The comment about withdrawals 13 and 14 stays accurate.

In getMemberLastTransaction, xId is compared with MemberId, so it becomes aMemberID, matching the aSecurityID style used nearby. The local lId holds a TypeNum, not an id, as the function's own comment says, so I call it lastType. I keep the parameter name until, because it already reads well. The loop still breaks once TransDate is greater than until, and the type filter is untouched.

These are all private methods or locals, so no callers elsewhere need to change. Java parameter names are not part of the call signature, and the compiler will flag any use I miss. A focused test should confirm the behavior is unchanged. The block key for a type-108 transaction should keep the same format, and a null security should leave an empty middle part. A type-78 charge split across two same-year blocks should divide in proportion to their cost basis, and it should add nothing when that total is zero. The price lookup should return the price on an exact date and fall back to the latest valuation date otherwise. The active-member count should leave out members whose last deposit or withdrawal type is 13 or 14.